In the visitors list screen, the fallback that loads visitors from the DAO when the intent carries no list is a one-line `if` without braces. That style is inconsistent and easy to break when editing later. It should use a braced block, with no change in behaviour.

When there is no saved state, onCreate reads the "UID" long extra and tries to take an ArrayList of VisitorInfo from the "visitorsList" serializable extra. If that comes back null, it falls back to DaoFactory.getInstance().getVisitorDao().findVisitor(uid) and casts the result to ArrayList. The fallback is a braceless single-line `if`. If someone later adds a second statement there, for example logging or a null check on the DAO result, it would quietly run outside the condition. I'm wrapping the body in braces and keeping the statement exactly as it is. This fits the other formatting cleanups going along with it, such as expanding a one-line method body and tidying an import.

The behaviour does not change. The cast stays, and so does the case where findVisitor returns null or a list that is not an ArrayList. The restore path from savedInstanceState is not touched. No new test is needed. At most, a test could confirm that the DAO is called only when the extra is missing.